The config response handler in ConfigCallback is full of statements that compute something and throw the result away. There are bare `e.getMessage()` calls in catch blocks and in onFailure, and `toJson().toString()` calls whose result is never used. Both download conditions also test the same checksum emptiness twice. None of this changes behaviour, but it makes the code look as if it logs or checks more than it does, and that misleads anyone changing the download or save logic. The handler should read cleanly and behave exactly as it does now.

Today the callback parses the server response into an editing config and compares it with the saved config. It downloads the effect and bgm resources only when the URL and checksum are non-empty and the checksum differs from the saved one. It blanks the URL and checksum when a download fails, and rewrites prefs only when the serialized config has changed. Scattered through this are discarded expressions. `e.getMessage()` appears in the outer catch, in both download catches, and in onFailure. `savedConfig.toJson().toString()` and `editingConfig.toJson().toString()` are evaluated and then ignored. Each download guard also repeats `!TextUtils.isEmpty(...Checksum)`. Nothing depends on any of these.

I'm deleting them instead of turning the `getMessage()` calls into real logging. Logging would be a behaviour change, and this pass is meant only to remove clutter. The empty catch blocks stay empty, and the existing comments already explain the failure paths. The duplicated isEmpty checks can go because the remaining condition still requires a non-empty URL, a non-empty checksum and a differing checksum. The one thing to confirm is that `toJson()` has no side effects the stray calls might have relied on, such as lazily initialising a field. The later comparison calls `toJson()` on both configs anyway, so any such effect would still happen before it matters. Edge cases stay as they are: errNo is still set to -1 on an exception, and onFailure still calls `startCountdownIfNeeded()`.

The same cleanup is happening alongside this in NoticesCallback and EditingConfig, plus some variable renames in VideoShareCallback and CrossPromotionCallback. No callers change. A test should pin down the existing behaviour. A matching checksum skips the download. A differing checksum with a non-empty URL attempts it. A failed download leaves the URL and checksum blank in the saved config. Prefs are untouched when the serialized configs are equal.